Each module's DataBinderMapperImpl names binding variables by its own 0-based numbering instead of the BR values. So convertBrIdToString(BR.onClick) returns "withButtonCarousel" rather than "onClick". Every mapper should give the right variable name for its module's BR ids.

Today each InnerBrLookup table numbers its names from 0 upward in its own order. That numbering does not match the BR constants of the same package. BR.onClick is 2, but the table puts "onClick" under 1 and "withButtonCarousel" under 2. Anyone who passes a BR id to convertBrIdToString gets the wrong name, or null. The comments even warn callers not to feed BR constants through the table. That is the wrong fix: the table exists to name BR ids, so its keys should be the BR values. I'll rekey every mapper's table to those values, for example onClick to 2, viewModel to 6 and onClickButtonSelect to 1. I'll also reword the comments that promise a 0-to-N range, since the ids are now sparse. The SparseArray capacities can stay as they are, because the entry counts do not change.

The test should go through a real module mapper, the checkout one. It should check that passing checkout's BR.onClick and BR.viewModel returns "onClick" and "viewModel". Because it reads the constants rather than hard-coding numbers, it keeps working if the ids are renumbered later.